On the recharge confirmation screen, confirming a payment when a TPIN is stored calls the recharge straight away, with an empty TPIN. The user should be asked to type their TPIN first, and the recharge should be sent with the TPIN they typed.

In RechargeConfirm, once the amount and balance checks pass and the user data holds a tpin that is not "", "null" or null, the code calls doRecharge() at once. doRecharge passes the tpin field to UtilMethods.doRecharge. Its own comment says that field stays "" unless a RESULT_OK for request 1001 has stored one. So the 1001 result path probably exists already, but nothing starts the activity that would return a TPIN. The stored-TPIN check only confirms the user has one. It never asks for it.

The fix is to start VerifyTPIN with startActivityForResult and request 1001 at that point, and let the existing result handling set tpin and call doRecharge. I keep startActivityForResult here rather than a result launcher because the 1001 code already seems to be what the result side expects. I still need to check that onActivityResult sets tpin from the "result" extra and only recharges on RESULT_OK. DthScreen1, GooglePlay, BBPSScreen1 and RechargeScreenOldFormet call doRecharge directly in the same way, so the first three get the same change and RechargeScreenOldFormet starts VerifyTPIN through a result launcher that passes the typed TPIN to doRecharge. A test should pin down that confirming opens VerifyTPIN rather than recharging, and that the typed TPIN reaches doRecharge.